The sales preview screen does not build inside this project. Its video handling goes through a player helper from a package the app does not provide, and it marks isFullScreen as an override of the base activity. Videos in the banner preview still need to stop on page change, pause and resume with the screen, leave full screen on back, and be released on exit.

PreviewActivity drives playback through a static PlayerHelper from a bare "player" package. It calls releaseAll when the ViewPager page changes and in onDestroy, handleBack in onBackPressed, resume(false) in onResume and pause in onPause. The rest of the sales module has the same problem: it refers to bare "contract", "presenter" and "event" packages, which are moving under com.yl.lovestudy.sales. There is probably no such player helper in the project. I could write a small wrapper under the sales package, but GSYVideoManager already offers static calls that match each use: releaseAllVideos, backFromWindowFull(this), onResume and onPause. Calling it directly keeps the activity thin and adds no extra layer. PlayerHelper.resume took a false argument whose meaning is unclear, and onResume() takes none, so I should check that resuming still behaves as intended.

isFullScreen carries @Override, but BaseActivity probably declares no such hook, which breaks compilation. SalePayActivity has the same issue with isTitleBarEnabled and isDialogStyle. I will drop the annotation and keep the method. Whether anything still reads it needs a look. The page-change path releases all videos and then plays the new page after a 50 ms delay. That only works if the SalePreviewAdapter's video views are GSY players, which I still have to confirm. A test should show that swiping stops the previous video, that back leaves full screen before it closes the activity, and that pausing and resuming the screen pauses and resumes playback.